The logout test in SettingsTest goes past what it is named for. After checking that the saved account is cleared and that the 我的 tab shows "点击登录", it also taps the gift row and expects the login screen to open. The test should check only the logout outcome, so that it does not pass or fail on unrelated navigation.

Right now logOutClearsTheSavedAccount logs out from the settings screen and checks that user_password is empty in SharedPreUtil. It checks that tv_user_name on the main screen reads "点击登录". Then it clicks ll_user_gift and waits for LoginActivity through Steps.next. That last step tests where the gift row goes for a logged-out user, which is a different behaviour from logging out. It probably does not match what the row does in the app, or at least the test should not depend on it. The test's name promises only that the account is cleared, while its doc comment also says the tab opens the login again.

So I end the test at the "点击登录" check and drop the click and the Steps.next call. The LoginActivity import is then unused and goes too. I reword the Javadoc so it no longer says the tab "opens the login again". The assertions on the cleared password and the prompt text stay as they are. Whether a logged-out tap on 我的 should lead to login is a separate question. If it matters, it needs its own test built on what the row really does, not a trailing step here.